The flash-sale countdowns in the shop list rows and on the home page header show wrong remaining times. Both truncate the sale start time and the current time to int before subtracting. The countdown should reflect the real gap between now and the sale start, however far ahead it is.

Right now onBindViewHolder in ListQiehuanAdapter casts getShiftedOn() and System.currentTimeMillis() to int, stores them in the fields count_down and count_down2, and subtracts. Only then does it widen the result to long for the timer. Epoch milliseconds are far beyond int range, so each cast throws away the high bits. The int subtraction wraps, and the result equals the true gap only while that gap fits in an int, roughly 24.8 days either way. HomePageFragment uses the same pattern for its header countdown. I'll do the subtraction directly in long, as a local expression. The int fields are then unused and go away in both classes. Being fields also made them shared state between bindings for no reason.

Casting the result differently wouldn't help, because the damage happens before the subtraction. The only correct fix is to never narrow the operands. Edge cases: a start time already in the past now gives a plain negative long instead of a wrapped value. Whether the timer code treats a non-positive duration sensibly probably needs a look. A test should check a start time many weeks ahead, past the int limit, and confirm the computed duration equals shiftedOn minus now exactly.